The camera and sign-in screens draw their pill buttons, tappable links, weight spacers, orbit ring and glow dots through a widget kit whose class and method names (B.h_2 with single letters such as a, e, i, n and I) say nothing about what they draw. Reading or changing these screens means looking up each letter. The kit should be reachable through the app's existing widgets class in app.widgets under descriptive names, and every screen that uses it should call it that way. What is drawn, and every argument passed, must stay exactly as it is today.

In CameraUiUtils every kit widget goes through B.h_2. The row with the tagline uses B.h_2.e with a LayoutWeightElement(1.0f, true) to take up free width. The ring screen uses B.h_2.a for the rotating ring, with a stroke of 1.4f and a period of 8000, and B.h_2.n twice for the 22f and 13f glow dots. The email step uses B.h_2.i for the submit button, and B.h_2.I turns a base modifier, a shape and a callback into a tappable modifier for the "Change email" and resend links. None of these letters tells a reader what is drawn, and the same letters recur in other screens, so the names are a cost everywhere.

The app already has app.widgets.Widgets. Today it holds only Label, and its doc comment says the rest of the kit is B.h_2. Label also reaches into B.h_2.restart. The natural home for the kit is this class, with names that say what each piece is: Filler, OrbitRing, GlowDot, PillButton and pressable here, and IconTile, TagChip and Card, which the sheet screens need. I prefer this to local aliases or extension helpers in each screen, because those would still leave the kit split across two places and would give it several names. The doc comment on Widgets should then describe the whole kit. restart should sit inside Widgets so Label no longer calls B.h_2.

The renaming must not change behaviour, so each call keeps its argument list and its changed and defaults bitmasks exactly. The defaults masks deserve care. In the new PillButton, loading is honoured only when bit 4 of defaults is clear, and enabled is forced true when bit 8 is set. The submit button here passes enabled as false with defaults 10. Bit 8 is set, so the button is still enabled, and loading passes through because bit 4 is clear. If I "cleaned up" that literal false or the mask, the button would become disabled, so I leave both alone. The guard in front of the weight element stays too, along with the composer.S and composer.p bracketing around each call, because the restart-group keys depend on it.

One new import of app.widgets.Widgets goes into this file. ReplyBottomSheetContent and EventSheetContent need the same replacement for their icon tiles, pill buttons, pressable links, filler, tag chip and card. Other callers probably exist too. I still need to search for remaining B.h_2 references before deciding whether anything else depends on it or whether it can go.

Some paths are easy to miss. Only step 1 shows the change-email and resend links, and both use the same pressable wrapper with a 10f link padding. The calendar button in the event sheet calls pressable with true as its third argument where the links pass false, so the flag has to pass through unchanged.

A test should pin down the visible behaviour of the renamed entry points. PillButton with loading set should show a "Loading" progress node and no click handler. With enabled in effect and not loading, it should carry the handler. It should also treat defaults bit 8 as forcing enabled. The email step should still show the submit button and, on step 1 only, the two links, each responding to a tap. The ring screen should still produce a ring and two dots. Label should still restart correctly now that restart lives in Widgets.